The printable version of a homework only works when the assignment shows one question per page. With several questions per page, questions get skipped or mislabeled. Matching and clickable-image questions also print without their terms, definitions or picture. The versions drawn for the printout are not kept either, so the sheet a student then opens online can show different numbers. The printout should list every question under its own tag, show each question in full, and match what the student later sees online.

Print currently loops i over sheet.getSize() and labels question i with pm.getQuestionTags(i)[0]. That only holds if page i holds exactly question i, and the inline comment says as much. With quPerPage above 1, the page index and the question index drift apart. It takes only the first tag of each page, and it asks for pages beyond lastPage. I'll walk the pages instead, from 0 through pm.lastPage(). For each page I'll take its tags and its question-number enumeration together and pull question i from the enumeration as I emit tags[k]. That keeps the PageManager as the single authority on ordering and labels. Reimplementing its paging arithmetic here would be worse. Initializing a question that is not yet OK stays as it is.

The versions passed to poseInStaticHtml are drawn while printing, and nothing persists them. I'll call student.save() after building the page so the online sheet reuses those draws. Other files have to change with this: ClickableImageQuestion and DefTermsQuestion need their own poseInStaticHtml so the image and the term/definition table actually print. The test should set quPerPage=2 with three questions, including a matching one and an image one. It should check that "Question 1:" through "Question 3:" appear in order along with the terms, definitions and img tag. It should also check that every answer-sheet item now has a serialized version.